Code elsewhere in the project works with ApplianceCmdStatusChangedNotification as if it carried an extra value, a mode, a result and a status, reading them through getExtra, getMode, getResult and getStatus. The message class has none of these today, so those callers cannot compile. The class needs to hold these four values and expose them under those names. It also needs to carry them through serialization and parsing, so that a notification that is written and then read back keeps them. Existing fields 1 to 7 and their wire format must stay as they are.

Today the class serializes its known fields, applianceId through timestamp at field 7, each guarded by a bit in bitField0_. After them it defers to super.writeTo. computeSerializedSize mirrors that, and the serializer relies on its total being exact. mergeFrom reads a tag and dispatches in a switch on the known tags: 8 through 40 and 56 for the varints, and 50 for the string message. Callers apparently expect four more members, extra, mode, result and status, with plain getters, and the class offers none of them.

I will add them as public fields with defaults of zero, int for extra, result and status and long for mode. They need real wire numbers, or the values would vanish on a round trip. I am numbering them 901 to 904, well clear of 1 to 7, so they cannot collide with anything the message already defines. I am not fitting them into the bitField0_ scheme, because that would mean touching every existing guard. Instead each one is written only when it is non-zero. The trade-off is that an explicit zero cannot be told apart from unset. That is acceptable because zero is also the default on read. The sibling messages, ApplianceCmdInfo, ApplianceCmdDeletedNotification and GasArmBinding, get the same three helpers, so the pattern stays uniform across them.

Writing happens after the known fields and before super.writeTo. The size helper is added to the running total in computeSerializedSize, so the total always matches what writeTo emits. On the read side I intercept before the existing switch. The tags are the field number shifted left three bits with wire type 0: 7208, 7216, 7224 and 7232. If the tag matches I read the value and continue; otherwise control falls through to the unchanged switch, so tag 0 still ends the loop and unknown tags are handled as before. Negative int32 values are sign-extended to ten varint bytes, and computeInt32Size already accounts for that. mode uses the int64 writer and reader so large values are not truncated.

A test should set each of the four fields and round-trip the message, checking that every value survives alongside the existing fields. It should assert that computeSerializedSize equals the number of bytes actually written, including for a negative result or status and a large mode. It should also confirm that a message with all four at zero serializes to exactly the same bytes as before.